The smoke-detector test checks its SOS call by reading the next activity the application started and asserting a dial intent for tel:119. Several device tests repeat this same intent-digging. The check should just say which number was dialled, so the tests read plainly and share one way of asserting it.

Right now NBSmokeJobsTest grants CALL_PHONE, clicks btn_sos, then pulls getNextStartedActivity from the application shadow and asserts ACTION_DIAL and the tel:119 Uri. The sensor and WiFi-lock tests do the same against the activity's shadow instead, with 110. That is three copies of the plumbing, and they don't even agree on where they look for the started intent. I want one shared helper, Jobs.dialled(activity), that returns the dialled number, so each test asserts "119" or "110" directly.

After that, this file no longer needs the Intent and Uri imports. The permission grant stays, because the SOS path probably still depends on it. The helper still has to confirm the dial action, not only read the number, and it has to pick the started activity consistently. I'll check that it gives a clear failure when nothing was started. The test should still pin down that SOS on a smoke alarm dials 119.